The board tests read game state through opaque accessors. The drag and drop helpers take the board origin and the recycle-bin corner from `gameStateValue.value.h()` and `e()`, and they advance the tutorial while `i()` is below 13. The call sites don't say what these values are, so anyone keeping the tests up has to look up each one. The state's fields now carry readable names, and the tests should read them by those names. Test behaviour must stay exactly the same.

Today `boardWith` waits for 16 cells, no `flag`, and a non-zero `h()`. It then dispatches `GuideNext` until `i()` reaches 13. `center` adds the unpacked `h()` to the cell offset and half of the 72 dp box. The recycle test adds an offset based on screen width to the unpacked `e()`, and it drops the building there. From how these values are used, `h()` is the board's start position, `e()` is the recycle position, and `i()` is the guide step. Those meanings now exist as named properties: `startPosition`, `recyclePosition` and `step`.

The fix is a direct rename at each call site. I am not adding local helpers or aliases that would keep the opaque calls hidden behind a wrapper. Keeping the helpers unchanged means the arithmetic and thresholds stay identical. The bound stays at 13, the zero check stays on a Long, and the bin offsets of 0.033 and 0.07 times the width stay as they are. So the tests change in readability only, not in what they assert.

The same pattern appears in the sibling tests: BoardDragTest, MergeDialogTest, StartJobsTest, AdsTest, ActivateAdvancedTest, SettingsTest and UserTest. They also use global UI state `h()`/`d()` (now `level`/`error`) and selection `b()` (now `selected`). All of them need the same treatment, or the build breaks. No new test is needed. The existing ones should still pass unchanged after the rename, because the waits on a non-zero start position and on step 13 still gate the work the same way.